Several admin subcommands misbehave on odd input. `/enderbank dil` (or `language`) with no language given throws instead of just doing nothing. A fee like `/enderbank fee deposit 2.5` is silently ignored, while a bad balance amount gets "Only number!", so fees should say the same. `addstat` and `remstat` also need that reply for non-numeric amounts, from a player or the console.

Commands that name a player must hit that exact player's record. Today they can hit a similarly named one. With Alex online, `addbal Ale`, `reset Ale` or a name-keyed "Ste" during `donustur` can land on the wrong account.

Today the language branch of MainCommand switches directly on `args[1]`. A bare `/enderbank dil` therefore indexes past the end of the argument array and fails, rather than falling through the switch with no reply as the comment intends. The fee branch parses with `Integer.parseInt` and swallows the `NumberFormatException` in an empty catch, so "2.5" leaves `EnderBank.withdrawfee`/the deposit fee and the config untouched but tells the admin nothing. That is inconsistent with addbal/rembal, which already answer "Only number!".

The wrong-record problem comes from name resolution. Araclar calls `Bukkit.getPlayer(p)`, which matches online players by name prefix, so "Ale" resolves to an online "Alex". The admin commands and the `donustur` conversion probably resolve names the same way. That would explain why an offline "Ale" or a stored "Ste" gets attributed to Alex or Steve. The fix is to resolve names exactly, with `getPlayerExact`, everywhere a typed or stored name becomes a player, and to fall back to the offline or stored record when there is no exact online match. I prefer that to adding special-case checks after a prefix lookup, because exact matching is what every one of these commands means. The rest of the name-lookup sites, like the second block in Araclar and the command and convert code, still need the same review.

For the language command I keep the existing behaviour of replying with nothing for an unknown value and extend it to a missing value. I guard with `args.length > 1 ? args[1] : ""` so the empty string falls out of the switch like any other unmatched literal. For fees I replace the empty catch with the same prefixed "Only number!"/"Sadece sayı!" message the balance commands use, still before any field or config write. The value and the config therefore stay unchanged. Related edge cases in other commands: `addstat Alex para_yatir` with no amount should show the help screen, and `/enderbank npc` with no type should too, rather than failing on a missing argument.

The addstat and remstat paths need to catch a non-numeric amount and answer "Only number!" to both a player sender and the console, matching addbal/rembal. I also notice the GUI set calls pass column before row. That is a separate ordering fix in MainGUI that goes along with this work.

The tests should pin down several things. A bare `dil` returns an empty reply. A "2.5" fee replies "Only number!" while `Faiz.Deposit-Fee` stays 2 and a deposit of 1000 still yields 980. All four balance and stat commands reject "ten" from both senders. An offline "Ale" receives `addbal`, `addstat` and `reset` on its own record while Alex's balance and `Stats.Para-Yatirma` stay zero. In conversion, a stored "Ste" keeps its 7 balance and Steve keeps his own record under his own name.